When a user reopens the coverage screen from the car quotes and confirms without changing anything, 划痕险 (scratch cover) should keep its excess waiver (不计免赔). An untouched confirm should never quietly change the cover or the quote the user sees.

The quote test already sets up a case where the company dialog lists "划痕险不计免赔 投保 61.50元", so 划痕险 and its waiver are both in force at that point. It stops there, though. Nothing checks what happens when the user goes back through changeInsuranceType, lands on ChangeInsuranceActivity and taps insuranceBtn with no edits. My guess is that the coverage screen rebuilds its selection from what it is handed and loses the waiver flag on that round trip. I need to look at how the selection is passed in and returned, and fix that app-side path rather than the test.

I'll extend this same test instead of writing a new one. Its earlier steps already build the exact state that matters: 划痕险 with the waiver on. The round trip reuses the existing helpers: click, next to catch the started activity, giveBack to hand its result to the quote screen, and text to read insuranceType. The assertion should check that insuranceType contains "划痕险、划痕险不计免赔". That pins both the cover and its waiver, in order, after an untouched confirm. It should also show the field's actual text if it fails.